In AppInitCore, the code that releases dependents when an init item finishes appears three times: in the deferred-item runner, in the async-item runner, and in the wrapper that runs a wrapped item. Each copy creates a latch, does putIfAbsent into itemLatches and counts down whichever latch won. They have already drifted in form, and a fix made to one copy could easily miss the others. The three places should share one definition of "open this class's latch" so that all three keep the same behaviour. Nothing a caller can see should change.

Right now, each finally block in runDeferredItem and the async runner takes item.getClass() and builds a fresh CountDownLatch(1). It calls itemLatches.putIfAbsent, keeps the existing latch if there was one and otherwise the new one, then counts that latch down. The wrapper's finally does the same thing for the wrapped item's class, written as one inline ternary. The putIfAbsent step is important. A dependent may already have registered a latch for that class and be blocked on it, and only counting down that same instance releases it. Otherwise the dependent waits until its timeout. Three copies of this subtle step is the real problem.

I'll pull it into a private method that takes the Class and does the create, putIfAbsent, pick and countDown steps. All three finally blocks call it. The explanation of why putIfAbsent is used goes in the method's Javadoc. The comments at each call site stay and explain which class is being opened and why. I'm passing the Class rather than the item because the wrapper needs the wrapped item's class and not its own. Passing the Class keeps that choice in the caller's hands. Everything else in those finally blocks stays as it is. That includes the finishedCount check that shuts down the executor and the log line, and the order stays the same too: the latch opens before the count is incremented.

Behaviour should not change, so the existing tests matter most. A test should pin down a few cases. First, a dependent that starts waiting on a class before the item finishes is released by the item's completion, including when run throws. Second, a wrapped item opens the latch for the wrapped item's class. Third, opening a latch when no waiter registered first leaves a counted-down latch in the map, so a later waiter passes straight through.